The easy-link and direct-link fragments are full of casts that do nothing. Examples are (View) on inflate and findViewById results, (ApScanItem) on getScanResults().get(...), and (ApScanItem[]) on toArray(new ApScanItem[0]). These clutter the code and set off IDE and lint warnings. Please remove them across these screens without changing behaviour.

In FragEasyLinkConnectNetwork_Stream, onCreateView wraps inflater.inflate(...) in a (View) cast, but inflate already returns View. The list click handler casts adapterX.getScanResults().get(position) to ApScanItem. Since the expression is already assigned straight to ApScanItem, getScanResults() probably returns a List<ApScanItem>, which makes the cast redundant. I still need to confirm its signature so the build does not break. The same pattern shows up in sibling fragments. There, toArray(new ApScanItem[0]) is already typed, findViewById returns a View-typed result for these assignments, and ViewModelProvider.get(APViewModel.class) is generic, so those casts can go too.

I am only dropping casts that are provably redundant. I keep the ones that actually narrow a type, such as (WifiScanAdapter) on getAdapter() and (TextView)/(ImageView) on findViewById. The inflate-once logic when rootView is null stays as it is. No runtime behaviour changes, so the check is that everything compiles and the list-click selection works as before.